Background jobs like opening a picked document are not interchangeable with the other coroutine jobs. Each one exposes its own `run()` method, so the code that launches them has to know every job's concrete type. Every such job should be startable the same way that a coroutine block is.

Right now `OpenDocumentJob` is a plain class with a `suspend fun run()`. It reads the home fragment's binding as `PdfListScreenBinding`, drives the progress spinner and switches with `withContext(Dispatchers.Main)`. Nothing about its type lets a caller pass it where a coroutine block is expected, such as to `launch`. The splash task and the new startup job are being given the shape `suspend (CoroutineScope) -> Unit`, so I'm giving this job the same shape. It then implements that function type and overrides `invoke(scope)` in place of `run()`. The body stays as it is, and the scope parameter can go unused.

I could have added a custom interface with `run()`, but the function type plugs straight into coroutine builders with no wrapper. Every call site that calls `run()` still needs a look, and those should probably launch the object directly. A test should check that launching the job in a scope still shows and hides the spinner and opens the document as before.